In the app-launch path of the multi-window service, the local hide animation is called `langAnimation`. The name says nothing about what the animation does, which makes the code harder to follow. It should be renamed to describe its role, with no change in behaviour.

After `startActivity(intent)`, the click handler loads `R.anim.hide_anim` into a local called `langAnimation`. It then sets and starts that animation on `showHideMenuButton`, hides `installedAppContainer`, sets and starts it on `selectedListContainer`, and attaches an `AnimationListener`. The nearby comment already explains that this is a fresh load whose duration comes from the resource and ignores the speed setting. The variable name adds nothing to that explanation. "lang" probably refers to nothing relevant here, and that is misleading when this is really the hide animation played on launch.

I'll rename it to `launchHideAnimation` and update every use inside this block, including the listener registration. It is a local, so nothing outside the method is affected. I'll leave the logic alone: the same resource, the same views, and the same order of setAnimation/startAnimation calls. The listener body probably uses its `animation` parameter rather than the outer name, but I should check that no later reference to `langAnimation` remains. No test is needed beyond confirming the code compiles and the launch animation behaves exactly as before.